The S5 test of the salesman's IM accounts covers the account lookup after a session import, online status, and clearing a temporary account. It does not yet cover three session endpoints the sales end depends on. One saves a business admission, one answers whether a patient may sign in to IM, and one is the health check. Nothing checks that a patient can sign in only once the business has synchronised an admission, or that a missing user id is refused. The test should cover these and clean up whatever they write.

Today the test imports a session through saveIMSession. It reads the accounts back with querySdkAccountList and takes the patient's sdkAccount, which ends in "*EHOS_PATIENT". It then exercises online status. The @AfterEach only deletes im_online_status rows whose sdk_account contains the treatmentId. The class comment lists just those endpoints. The admission flow and the health check sit under the same SESSION path and have no coverage, so a regression in the login gate would go unnoticed.

I'll extend the existing test right after the account lookup, because the patient account from it is the value queryUserLogin should return. The first check is that queryUserLogin for EHOS_PATIENT and the patient reports login 0 before any admission exists. Next I build an admission with busiCode "im_test", the treatmentId, and a window from yesterday to two days ahead. The window uses LocalDate.now(), so today falls inside it whenever the test runs, which is why java.time.LocalDate needs importing. I post it once without userId and expect the refusal text "用户id不能为空". Then I add userId and post it again. I confirm the stored im_busi_data row has appointment_id equal to the treatmentId, which is probably how the business links the admission to the session. After that, queryUserLogin must return the patient's sdkAccount. Folding all this into the existing test keeps one import per run and avoids duplicating the session setup.

The health check is awkward because it apparently reads the im_account row with id 1, whatever the database holds. I shouldn't insert into that row or assume it exists. Instead I query sdk_account for id 1 myself and expect checkHealth's data to equal it, or null when there is no such row. That works against a shared database in either state.

Cleanup has to grow as well. The admission writes an im_busi_data row keyed by the patient's user id. I'll delete im_busi_data rows whose user_id contains the treatmentId, assuming the patient id embeds it the way the sdk accounts do; that is worth checking. I'll also update the class comment to name saveBusinessApply, queryUserLogin and checkHealth. The test should pin down four things: login is denied before the admission, a missing userId is refused, appointment_id is persisted, and afterwards the patient's account is returned.